Every item class in the mod keeps its registered item in a static field named `block`, which is misleading for tools, swords and ingots. Rename the holder to `item` across all item elements so names match what they hold, without changing registered items or repair materials.

Right now the hoe class holds its injected `Item` in a field called `block` annotated with `@ObjectHolder("jnf_ores:glidedironswordaa_hoe")`. Its tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `GlidedironswordItem.block`. Nothing is broken at runtime, but the name lies about the type. Since the same pattern appears in every item element, I'll rename the field to `item` everywhere, not just in this file.

The rename has to be done together. The `@ObjectHolder` string keeps the same value, so injection stays bound to the same registry entry. Only the Java name changes. Any class reading `X.block` for an item must switch to `X.item` in the same step, or compilation fails. Here that means the repair ingredient points at `GlidedironswordItem.item`, and the sibling shovel, sword, pickaxe and axe classes change the same way. Other references to item holders, such as recipes, creative tabs or procedures, probably need a search too. Block classes that really hold blocks should keep `block`. A check should confirm the hoe still resolves non-null after registration and still repairs with the gilded iron sword.